Across the app, every `findViewById` result is cast by hand to `Button`, `TextView`, `EditText` and so on. These casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the views and click handling should behave exactly as before.

In `PremiumIconOptionActivity.setupButtons()`, each of the three purchase buttons is fetched with `(Button) findViewById(...)` and then gets `this` as its click listener. The cast is probably left over from before `findViewById` became generic (`<T extends View> T`). Once the declared variable type lets the compiler infer `T`, the explicit cast adds nothing. Dropping it changes no behavior: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

I'm doing this across the codebase rather than only in this file, so the style stays consistent. That covers the premium activities, `PremiumAdOptionView`, the report fragments, `UpdateInfoDialog`, `BaseActivity`'s toolbar lookup and `LicenseListFragment`. Casts on `inflate` results stay, because `inflate` isn't generic. A compile check and a smoke run confirming the three icon buttons still route clicks to `onClick` are enough to test it.